In the span-shifting and span-removal routines, the code already stores the int array and the span list in locals but then casts the backing fields again at each use. That makes the logic harder to read and to check. Use the existing locals consistently, with no change in behavior.

In the insertion path, `ensureCapacity` runs first, and then `this.first` is cast into the local `tmp`. `System.arraycopy` already works on `tmp`, yet `Arrays.fill` casts `this.first` again. Right after that, `spans` is taken from `this.second`, but inside the loop each element is fetched by casting `this.second` to `ArrayList<SpanRecord>` again. The removal path does the same thing for both the `get` and the `remove(i)` calls. Every one of these casts points to the same object as the local, because nothing between taking the local and using it reassigns `this.first` or `this.second`. `ensureCapacity` runs before `tmp` is read, so `tmp` already sees any array it swaps in.

I only want to replace the repeated casts with `tmp` and `spans`. This keeps the code to one view of each structure and makes it obvious that the fill and the loop work on what was just shifted. The backward loop and the null check on `spans` stay as they are. Removing while walking backwards is still correct. No test should change result: the existing insert and remove tests for span `kind` adjustment should still pass.